On several report screens, including Pitra Dosha, a failed network call or a reply that can't be parsed leaves the "Loading Your Data ..." spinner up indefinitely. The only way out is for the user to cancel it, and nothing explains what went wrong. On failure, the spinner should close and the user should be told the data couldn't be loaded. The dialog should also never outlive the screen.

In PitraDosha, the ProgressDialog is shown in onCreate and set to be cancelable. When the API call fails, onFailure only logs the response. In the handler, a JSONException is caught and only printed as a stack trace. So in both failure paths the dialog stays open, and the current comment says as much. If the activity is destroyed while the dialog is still showing, nothing dismisses it. That probably leaks the window. The same pattern appears in RajjuuDosha, Sadhesati, AscendantReport and the Panchang screens, so the fix should be shared rather than copied into each one.

I'll add a showLoadError(context, dialog) helper to the existing BasicFunction singleton in parsers. I'll call it from onFailure and from the JSONException catch, so each screen behaves the same. The helper probably dismisses the dialog and tells the user. Its exact behaviour still needs checking where I write it. I'll also override onDestroy to dismiss ringProgressDialog before calling super. One edge case is a dismiss on a dialog that is already closed. I expect Android to tolerate that, but it's worth confirming. Another is onFailure arriving off the main thread, so the helper should probably post to the UI thread. The comments in each screen need rewording to match. A test should force onFailure and a malformed body, then check that the dialog is gone and an error is shown. It should also check that finishing the activity mid-load leaves no dialog behind.